The main activity's bottom-bar and navigation setup depends on a layer of in-house helpers. Some have unclear names, such as a listener registered through a method called `a`, and one line reads a status value it never uses. This makes the wiring hard to follow and ties the screen to code nobody wants to maintain. The screen should use the standard AndroidX Navigation and Kotlin APIs directly and behave as it does now. Tapping a tab navigates, the checked tab follows the current destination, the bar hides on the listed destinations, and reselecting a tab does nothing.

Right now `onCreate` sets the layout and runs the receiver check through `NullChecks.checkReceiver`. It reads `ActivitySupport.status` into a variable that is never used, then resolves the host view with `requireViewById` or a fallback that throws. It gets the controller through `NavViewLookup.findNavController` and throws if that returns null. For the bottom bar it installs a `NavItemSelectedListener` for item selection. It wraps the bar in a `WeakReference` and registers a `BottomNavigationSyncListener` through `navController.a(...)`, then registers the `DestinationChangedListener` the same way. What `a` means on the controller is unclear from its name, and that is the main problem. The list of hide destinations is built with `CollectionUtilsKt.asMutableList`.

The cause is simply that these pieces are thin local equivalents of library calls that already exist. The selection listener plus the sync listener together do what `NavigationUI.setupWithNavController(bottomNavigation, navController)` does: navigate on selection and keep the checked item matched to the destination. I prefer one library call over keeping two hand-written listeners in step. The remaining lookups map one-to-one. I use `Navigation.findNavController(hostView)` for the lookup, `addOnDestinationChangedListener` for registration, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `CollectionsKt.mutableListOf` for the id list. The unused status read goes away.

I want the edge behaviour to stay put. The explicit null check after the lookup and its exception text stay as they are, and so do both branches that throw when the host view is missing. `destinationIds` has to remain a mutable list, because `DestinationHideCheck` reads it on every call so that later edits apply. The reselect listener is still set after the setup call, so reselecting remains a no-op. The old code passed the bar only through a weak reference. I need to confirm the library helper doesn't hold the view strongly in a way that changes lifetime, though I expect it avoids that.

This can't be done in this file alone. `DestinationChangedListener` must implement `NavController.OnDestinationChangedListener` with `onDestinationChanged` taking a `NavDestination`. `DestinationHideCheck` moves to `Lambda`/`Function0<Boolean>` and reads `getId()`. `ItemReselectedListener` switches to `Intrinsics`. The same helper cleanup runs through other classes, such as the version parser and form helpers. After that I still need to check whether the old `core` helpers are referenced anywhere else before dropping them.

A test should pin down four things. Tapping each tab navigates to its destination. Navigating by other means updates the checked tab. The bar is hidden on every id in `destinationIds` and shown elsewhere. Reselecting the current tab leaves the back stack unchanged.